Colour lookups in the view holders and fragments go through an internal helper package, `f3`, instead of the standard AndroidX API. Some call sites use `ContextCompat.Api23Impl.getColor`, others use `ColorResources.Impl.getColor`. Some also read a static lock field before the lookup only to force class loading. This is hard to read and ties UI code to an odd internal class. All colour resolution in these screens should use the public AndroidX `ContextCompat.getColor`, and the colours drawn must stay exactly as they are today.

In this holder the bind logic picks the button's background and text colours. Which pair it uses depends on `item.getIsUserSelected()`. Global search items then get a secondary background, a stroke colour and a text colour. Every lookup calls `ContextCompat.Api23Impl.getColor` from `f3`, passing `MainApplication.instance` and a colour resource. That nested `Api23Impl` reaches into an implementation detail. The other screens have the same problem through `f3.ContextCompat.Api23Impl` or `f3.ColorResources.Impl`. MemberViewHolder, FooterViewHolder and AppBarUpdater also read `sLock` or `LOCK` into a local they never use.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, id)`. It resolves the colour with the context's theme, which is what the nested helper probably does on API 23 and above. I'm not wrapping or re-exporting the `f3` helpers, because the goal is to stop depending on them. The unused lock reads go away too, since the public method needs no class-loading trick.

Behaviour has to stay the same. The selected and unselected branches and the global-search override keep their order, so global search still wins over selection. Hard-coded fallbacks like -1 and -3355444 in MemberViewHolder stay as they are. Each lookup keeps using the same context it uses today. I still need to search the rest of the project for remaining `f3.ContextCompat` or `f3.ColorResources` uses and migrate them. A test should bind selected, unselected and global-search items and check that the background, text and stroke colours match the resolved resource values.